In the notification-posting method of ParrotNotificationManagerImpl, the value built with NotificationCompat.Builder is called messageBuilder, yet what it holds and what gets passed to notify is the finished notification. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the method runs a NotificationCompat.Builder inside a run block. It sets the ticker and decodes the large icon bitmap, and what the block returns is stored in messageBuilder. That value is handed straight to NotificationManagerCompat.notify along with an id taken from Date().time.toInt(). Since notify is given it directly, the run block probably ends in build(), so the variable holds a built Notification and not a builder. The name suggests you could keep configuring it, and a reader could easily take it that way. I'm renaming it to notification at its declaration and at its one use in notify.

This is purely a rename and nothing else changes. The icon still gets decoded on the calling thread, and the millisecond-derived id still can't be learned by callers, just as the existing comments say. Nothing outside the method should reference a local variable, so no other file is affected. There's no new behaviour for a test to pin down; the existing build passing is enough.